When fetching the Ali speech token fails or returns an empty token, recognition silently never starts and the caller's listener hears nothing, so the UI can hang waiting. Callers should get an error callback instead. Separately, a failure to open the speech output file should not continue into writing.

In the token path, the success callback saves the token and calls doStartSpeechRecognizer only when the token is non-empty; otherwise nothing happens. onFail is empty too. Either way the SpeechListener is never told, so whoever started recognition waits forever. I'll report both cases through listener.onError. I'll use the failure's msg and state in onFail, and "empty token" with -1 for the empty case. The network callback probably runs off the main thread, so I'll post through the existing handler rather than call the listener directly. A small helper keeps that in one place and guards against a null listener. The cached-token branch stays as it is.

In the audio-saving block, a FileNotFoundException when creating speechFileFos is only printed, and execution falls into the following try with a null stream. Returning at that point is the simplest fix. A test should stub the token request to fail and to return an empty token, then check that onError is delivered on the handler with the expected message and code.